The scroll code on item groups uses misleading names. The method that ScrollController compares content size against is called an "offset" but returns the host's visible size. "totalWidth" and "totalHeight" actually measure vertical and horizontal spans. These names make the scroll checks hard to follow and easy to break, so they should be renamed to say what they measure, with no change in behaviour.

In ItemGroup, getOffset returns host.height when horizontal and host.width otherwise. That is the visible extent of the view, not an offset. totalWidth works out a span from getScreenY plus height across the first and last visible items, so it measures along Y. totalHeight uses getScreenX plus width, so it measures along X. Code such as ScrollController.layout.getScrollExtent() <= getOffset() reads like a comparison of content size with a position, which hides what it means. I'll rename getOffset to getViewExtent, totalWidth to spanY and totalHeight to spanX. These are pure renames: every conditional and formula keeps its current form, including which axis each branch of horizontal picks. I won't rename and fix things in one step.

Every caller has to move with the rename. In ItemGroup that means getScrollExtent, the needScroll check and the scroll-position calculation that uses extentW and extentH. In ScrollController it means both the early return in the layout path and the guard in applyScroll. Other callers of these public methods may exist elsewhere in the project and still need a search. A test should confirm that scrollability and the computed scrollY stay the same as before. That includes the empty-layout case (count == 0) and the boundary where the scroll extent equals the view extent, which must still count as not scrollable.